Every activity that starts one of our network tasks wraps its single callback in an explicit `new ResponseCallback[]{...}` array. The `ResponseCallback` import exists only for that. It is noisy boilerplate. Callers should pass the callback directly so each call site reads cleanly.

In StoreBabyCategoryListActivity, the goods list request builds a GetStoreAllgoodsListTask and calls execute with a one-element ResponseCallback array holding a StoreCategoryGoodsCallback. The same pattern shows up in the cart, snap-up, event, order, login, collection, message box and check-order activities. The array is probably left over from execute being declared varargs, as with AsyncTask-style params. If so, the compiler builds the array itself, and writing it out adds nothing. I'd still confirm that execute's parameter type really is ResponseCallback varargs before relying on that.

Changing the task classes isn't needed. Passing the callback directly keeps the same runtime argument. Once the explicit array goes, the ResponseCallback import becomes unused in each activity and should be dropped so the files keep compiling without warnings. There is no behavioral change to test. A build of every touched activity, plus checking that each task still delivers its result to its callback, is enough.